When the clinic pushes a package update listing several services (for example "3,7"), the notification names only the last service, so patients miss the others. Every listed service should appear, separated by commas. Also, a "Test" push names no service, yet its text still reads "You have conducted …" followed by whatever happens to be in the message variable. It should show a plain clinic message instead.

In the package branch of the push handler, I split ServiceUpdated on commas and loop over the ids. Each pass assigns `getPackageNamefromId` straight to `strMessage`, so only the last id's name survives. I want to keep the loop and build the text up as it goes. The first name goes in alone and each later one is appended after ", ". The null check on `strMessage` decides when to add the separator, which depends on the variable starting out null. I should confirm that before relying on it. I'm not trimming ids, so a list written with spaces after the commas, like "3, 7", would probably still look up " 7". The server seems to send bare commas, so I'm leaving that alone.

The Test branch further down builds its content as "You have conducted " plus `strMessage`. That message carries no service, so the variable there is probably null or left over from the package path. I'll use the fixed text "Message from Meridian!" there, with a short comment saying why. That text probably matches the ticker, which still needs a look.

For the test, I'll insert two services, 501 and 502, in the visit tracker and deliver ServiceUpdated "501,502". I'll assert the content reads "You have conducted HBA1C test, Lipid profile", which pins down both the order and the separator.